The SOS countdown screen fragment looks up its layout, highlight colour, title and subtitle strings, and status icons by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the screen can silently show the wrong text or icon, or crash. Every resource reference in this fragment should point to the named resource, so that both the audio-recording screen and the SOS-sending screen keep showing the intended content after any resource change. Behaviour should otherwise stay exactly as it is.

Right now onCreateView in SosChocScreenFragment passes integer literals everywhere it needs a resource. It uses 2131558568 to inflate the binding and 2131100019 for the highlight colour. It uses a series of 21318866xx values for the title fragments and the subtitles, and 21312312xx values for the drawable IDs. The code runs correctly only as long as the generated resource table happens to give those exact values. Nothing ties a literal to the resource it means, so adding a single string elsewhere in the app can move the whole block by one. Then the sendAudio and sendSos titles would stitch together unrelated text. The fix is to refer to each resource through the generated R class.

To pick the right names I use the existing context. The Intrinsics.checkNotNullExpressionValue messages already spell out R.string.sos_recording_attr_1, R.string.sos_attr_1, sos_attr_3, sos_attr_5 and sos_attr_7, and the numbering between them is consecutive. That gives sos_recording_attr_1 to 3 for the audio title and sos_attr_1 to 9 for the SOS title. The subtitles become sos_subtitle_sent and sos_subtitle_countdown, and the icons become icon_sos_detected and icon_sos_cancelled. The colour becomes R.color.highlight, which matches the highlight colour AlertFamilyViolenceFragment now uses for the same bold-and-coloured span style. The layout becomes R.layout.fragment_sos_choc.

I could instead wrap the literals in named constants local to this class. That keeps the same fragility, because the constants would still be hand-copied numbers. I could also resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Using R directly makes a stale or misspelled reference fail the build instead of misbehaving on a device. The related observers and callbacks are moving the same way, so this keeps the codebase consistent.

A few things need care. The inflated result is cast to ProgressStatusBinding, so I have to check that the binding generated for fragment_sos_choc really is that class, otherwise the cast fails at runtime. Each referenced name must exist in the app's resources with the matching type (string, color, drawable, layout). I also need to confirm that R resolves in this file. Several of the other classes gain an import of fr.almefen.app.R, and this one may need the same if it sits outside that package. The span logic itself stays as it is: the inclusive-exclusive colour and bold ranges, the fresh span objects for each highlighted segment in sendSos, and the null checks on the binding field.

Beyond this fragment, the other classes that still hold numeric IDs are being converted in the same pass. That covers ObserverDispatcher, HomeStateObserver, HomeFragmentObserver, CompositeCallback, DurationSeekListener and AlertFamilyViolenceFragment. Any leftover literal elsewhere probably has the same problem and is worth a search.

A test should pin down the visible outcome for both screen types. For sendAudio, the title should be the three recording strings concatenated, with the middle one in the highlight colour and bold. The subtitle should be the sent text and the icon the detected drawable. For sendSos, the title should be the nine strings in order, with the even-numbered segments coloured and bold. The subtitle should be the countdown text and the icon the cancelled drawable. A Robolectric or instrumented fragment test that compares against getString of the named resources, and checks the span ranges, would catch any wrong mapping.